The login module compares server error codes against raw numbers scattered across fragments and view models, such as 17030, 17031, 400, -100 and 10740/10750. Replace these with named, shared definitions so each code's meaning is clear and it stays in one place.

In WeiXinOneKeyBindVM, the onFailed callback checks errCode == 17030 to decide that a graphical captcha is needed. It then builds a CaptchaUtil.Builder with the mobile number and retries the check. The same 17030 literal appears in InputPasswordFragment and InputPhoneFragment. 400, 17031, -100, 10740 and 10750 are spread around as well. CaptchaApiListener's comment even notes that 17031 "equals ErrorCode.GEE_TEST_CODE", so the named constants in LoginConstant.ErrorCode are the intended vocabulary. The literals just never got swapped.

Here I only import LoginConstant.ErrorCode and compare against NET_EAST_CODE. The other files get the same treatment. The behaviour must not change, so I need to confirm that NET_EAST_CODE really holds 17030, and the other constants their literals too, before relying on them. A test could pin that down by asserting the constant values. It could also check that a 17030 failure in the bind flow still starts the captcha path.